Two problems on the risk detail screen. When a record has exactly one image and the user taps the cell at position 3, the full-screen viewer is asked to open at index 3, which does not exist in a one-image list. This affects both the risk image grid and the handle image grid. It should open that single image.

When submitting a handle with photos, a failed upload is still treated as finished. The handle gets submitted with links to images that were never stored. A failed upload should stop the submission, tell the user, and leave their selected photos intact so they can retry.

Both image grids hand the tapped cell index straight to `TimeLineImageListActivity` when `imgList.size() == 1` and `position == 3`. The neighbouring comment already explains that cell positions and image indexes differ: with two images, tapping position 3 means index 1. With one image, the only valid index is 0, but both branches pass `position`. I'll fix both branches by passing 0. There is no need for a general mapping here, because this branch is reached only for the one-image case.

The upload path is the bigger problem. In each `UpCompletionHandler.complete`, the code removes the local path at the captured index `dex` and inserts the remote URL built from the upload key. It then appends to `upList` and submits once `upList.size()` equals `mImageUrlList.size()`. Nothing checks `info`, so a failed upload counts the same as a successful one. The handle is then submitted with a URL for an object that probably does not exist. Because the list is also rewritten in place as callbacks arrive, a partial failure leaves `mImageUrlList` mixing local paths and remote URLs. A retry would then try to upload remote URLs as if they were files.

I'll keep the existing index-capture idea, since it preserves order regardless of callback order, but collect results in a separate array sized to the list. On `info == null || !info.isOK()`, the handler dismisses the loading dialog, shows a short "图片上传失败" toast and returns without recording anything. Successes write into the array at `dex` and bump `upList`. The local paths are copied over with `set` only when every file has succeeded, just before the existing submission. This keeps the user's selection untouched on any failure, so a retry starts clean. An alternative would be to cancel the remaining uploads on the first failure, but I don't want to rely on cancellation behaviour of the upload manager for this fix.

Edge cases: if several uploads fail, each one dismisses the dialog and toasts again. That is noisy but should be harmless, though it is worth a look. Successes that arrive after a failure still increment `upList`, but the count can never reach the total, so nothing is submitted. Both `upList` and the URL array are created fresh on each submission attempt. Callbacks probably run on the main thread, so the shared counter needs no locking, but that is worth confirming.

Tests should cover three cases. First, a single image tapped at position 3 opens the viewer at index 0 in both grids. Second, with one failed upload among several, no submission happens, the toast appears and `mImageUrlList` still holds the local paths. Third, when all uploads succeed with callbacks arriving out of order, the submitted list is in the original order.